The configuration window subclasses each keep their own copies of the activity and window manager, even though those values are already handed to the parent constructor. The duplicated state is redundant and could drift from the base class's values. Subclasses should rely on the base class's single source.

Right now RCConfigCertificationWindow stores its own private final activity and windowManager, assigned right after calling super with the same arguments. It uses them only in getEntrepriseWindow to build an RCConfigEntrepriseWindow. RCConfigPreferenceWindow does the same, using its copies in getView. The base classes receive these objects anyway, so the shadow fields add nothing. They also risk confusion if the parent ever swaps or wraps what it holds.

I'll remove the shadow fields and ask the parent through getActivity() and getWindowManager(). This relies on the base ConfigurationWindow hierarchy exposing those accessors. ConfigCertificationWindow, with its priority-taking constructor, needs the same check. In getView, I'll pull both into locals once so the rest of the method reads the same. Behaviour should not change. A test should check that the enterprise window and the preference view receive exactly the activity and manager passed to the constructor.